On the city selection screen, the hot cities section duplicates its entries whenever the list lays out again. Each time the row is rebuilt from a recycled view, the same cities pile up once more. Hot cities should appear exactly once no matter how often the list redraws.

The hot cities block sits in the first adapter row after the list's headers, inside a container with id list_city_list_hot. When the adapter's getView is called again with that row passed back as the convertView, the hot cities probably get appended to the container without it being cleared first, so the child count grows with every layout pass. The fix belongs in the code that fills that container. It should either reset the container before adding, or skip refilling when the row is already populated. Clearing and rebuilding seems simpler and stays correct if the hot city data changes. The only file here is test code, so the adapter fix still needs a look on its own.

The test opens SelectCity with first set to 2 and waits until cityList.openCity is loaded. It then fetches the title row at getHeaderViewsCount() and records the container's child count, which must be above zero. Next it calls getView again with the same view as convertView and checks that the count is unchanged. That pins the no-duplication behavior down directly, without relying on scroll simulation.